Calling cancelAll() on an ActionActuator leaves the actuator permanently broken. Once it runs, later addAction calls and any other list edits silently do nothing. cancelAll should stop only pending work and clear the chain, so the actuator stays usable afterwards.

Right now every list edit goes through makeSureThreadSafe, which launches a coroutine on absActionScope and runs the block under absActionMutex. cancelAll queues a clear of the actions list and then calls absActionScope.cancel(). Cancelling the scope's Job is terminal. Any launch made afterwards never runs its body, so addAction and the rest become silent no-ops. The queued clear itself may be cancelled before it ever runs. If absActionScope is shared, which the name suggests, cancelling it probably also kills unrelated work.

I'll give the actuator its own SupervisorJob parented to absActionScope's Job and launch the edits with it. cancelAll then calls cancelChildren() on that job. This drops pending edits but leaves the job, and the scope, alive. After that it queues the clear. Making it a supervisor means one failing block doesn't take its siblings down. I don't recreate the scope on each cancel, because other code may depend on absActionScope.

A test should check that after cancelAll, addAction still takes effect. It should also check that absActionScope remains active.